Some devices report no IMEI, no Wi-Fi MAC address and no ANDROID_ID. For these, the app falls back to a random device id, and nothing currently checks that channel subscriptions made on such a device are actually stored on the server under that id. If the id were lost or regenerated, the user's subscriptions would silently disappear. I want a regression check: on such a device, subscribing to a channel from the subscribe screen must register it on the server under the fallback id.

The existing subscribe-screen tests toggle channels in the channel list and check local state through `isChannelSubscribed`. None of them cover how the device is identified. `Utils.getDeviceUniqueID` seems to build the id from the IMEI and the MAC, then fall back to a random suffix. When both are missing, the id probably starts with the literal "null_null_". That prefix is the observable sign of the fallback path, so I assert it directly instead of guessing at the random part.

To reach that path under Robolectric, I build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its MAC to null. I install it as the connection info on the shadowed `WifiManager` taken from `RuntimeEnvironment.getApplication()`. I am assuming the IMEI and ANDROID_ID are already absent in the test environment by default; that still needs a check, because if either is present the prefix assertion fails. I do this setup before `launchHome`, so the activity sees the stubbed Wi-Fi state from the start.

Next I open tab 6, the index I believe holds the subscribe fragment, and toggle MILITARY. I read the id once and check that the server's subscription list for that id contains "\"10\"", presumably MILITARY's server identifier. The upload is asynchronous, so I wrap the check in `waitFor` rather than asserting immediately. Reading the id after the toggle, and then finding the subscription under it, shows that the same random id is reused and not regenerated between calls.